The user info screen has local variables whose names do not match what they hold, which makes the code harder to read. The avatar URL taken from the user's head portrait is called `molyImgUrl`, an unclear name. The view for choosing female in the edit dialog is called `selectWoMale`. Both should get plain, descriptive names that say what they are. The screen must behave exactly as before: the same avatar loading, the same gender highlighting and the same click handling. This is part of a wider naming cleanup across several screens.

In `UserInfoActivity`, the block that shows stored user info reads `userInfo.headPortrait` into a local called `molyImgUrl`. It then passes that to `GlideLoader.loadImage` along with `ivUserAvatar` and the `ic_user_settings_icon` placeholder. The meaning of "moly" is unclear, and the value is simply the avatar URL, so I'll call it `avatarUrl`. In the edit dialog, the two gender rows are looked up from `R.id.rl_m` and `R.id.rl_w`. The first is `selectMale`, but the second is `selectWoMale`, which is awkward and reads like a typo. `selectFemale` pairs naturally with `selectMale`.

These are purely local renames, so the only risk is missing a use. `selectWoMale` shows up in several places. It is used in both branches of the `"male" == userInfo.sex` check, where one background becomes `user_info_gender_select_bg` and the other `user_info_gender_unselect_bg`. It is also used inside the male click listener, and as both the receiver and the body of its own click listener. Each of these must switch to the new name, or the file won't compile.

I'm keeping the resource ids `rl_m` and `rl_w` and the binding names as they are. The comment about `tvUserGender`, `tvUserAge` and `tvUserGender2` holding the name, gender text and age says those field names are confusing too. But renaming them would mean editing layout XML and generated bindings, which is a bigger change than this cleanup. A few oddities stay untouched: the stray semicolon after the `loadImage` call, the `takeIf { it != null }` that adds nothing after `?.`, and the anonymous `View.OnClickListener` objects. Changing them wouldn't be a pure rename, so I'm leaving the logic byte-for-byte intact.

The same kind of renaming is happening in other screens. Examples are `animation1` becoming `currentAnimation` and `vi_guide_player` becoming `videoPlayer`, and the Java lambda parameters in the login dialogs get readable names. None of those touch this file, so nothing else here has to change.

For verification, compiling is the main check. Beyond that, a quick manual check that the avatar still loads, with the placeholder when the URL is empty, is enough. In the dialog, the preselected gender should still match `userInfo.sex`. Tapping either row should still flip `isMale` and swap the two backgrounds. There is no behaviour to pin down with a new test beyond the existing ones passing.